The circle menu's fling animation does not compile against the circle layout. The fling runnable still calls fields and methods on the layout under names the layout does not have, or does not expose to other classes. Flinging the ring of items should spin the children with decaying speed, stop or settle on an item when center-snapping is on, and settle on the selected child at the end. This should work with the layout's current field and method names.

The runnable reads layout.rotationEnabled, layout.stopOnItem, layout.startAngle and layout.selectedIndex, and calls layout.rollToDegrees. CircleLayout actually has idle (set true on ACTION_UP), rotateToCenter, targetAngle and selectedPosition. Its rotation method is rotateChildren, and it is private. The settle method is also private and is called snapToChild. The gesture listener also still uses names the layout does not have, so the runnable is not the one class still out of step. I will rename the references in the runnable rather than add alias fields to the layout, because two names for one piece of state would drift apart. On the layout side, rotateChildren becomes package-private and snapToChild becomes the package-private adjustChildrenAndSettleItem, so the runnable and the gesture listener in the same package can call them.

The behaviour stays the same. Each frame turns the ring by velocity/75 and divides velocity by 1.0666. The early return still fires below a speed of 200 when the distance to targetAngle, modulo angleStep, is under 2. The settle runs once because pendingSettle is cleared first. The guard now reads idle, so a fling continues only after the finger is lifted. The old comment mentioning "rotation disabled" probably needs a look. A test should fling with rotateToCenter on and off and check two things: that rotation decays and stops, and that adjustChildrenAndSettleItem is called exactly once with the child at selectedPosition.